Our activities and fragments pass data-binding variable IDs as raw integers, for example 307 and 305 in the temperature record screen. These numbers are generated and can shift whenever a layout variable is added or renamed, which silently breaks bindings. Each screen should refer to its binding variables by name.

Right now `TemperatureRecordActivity.getVariableId()` returns 307, and `getDataBindingConfig()` registers the `TemperatureRecordAdapter` under 305. Those values are whatever the generated `BR` class happened to assign at some point. `BR` numbering probably depends on the full set of variable names across all layouts, so adding a variable anywhere can renumber these IDs. The ViewModel or adapter would then be bound to the wrong variable, or not bound at all, and nothing fails at compile time. The same pattern runs through `LoginActivity`, `SettingsActivity`, `ClassRoomFragment`, `MsgDetailActivity` and others.

The fix is to import `com.pelvotra.driver.BR` and use the named constants, here `BR.temperatureRecord` and `BR.temperatureListAdapter`. I have to confirm those names match the `<variable>` declarations in the temperature record layout, because a name mismatch now fails at compile time. That early failure is the point of the change. I am not adding a separate lookup table or constants file, since `BR` already is that table. Other screens that still use literals need the same treatment, including the Java ones like `MsgDetailActivity`. A useful check is that this screen still renders its ViewModel and adapter after a clean build.